ResPageV2SpacingProvider still hands its spacing rules to BaseSpacingConfigurationProvider under parameter names the base constructor no longer accepts, so the class fails to compile. It needs to pass the same rules under the base class's current parameter names, matching the other spacing providers.

ResPageV2SpacingProvider passes seven named arguments to BaseSpacingConfigurationProvider: adapterDecorationFunction, flagFunction, itemDecorationFunction, spacingModeFunction, spacingDimensionFunction, bottomSpacingHandler and rvPairProvider. The base constructor now speaks of betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and horizontalSpacingForRow. The sibling providers are moving to those same names, and their lambda parameters are loosening to return Any?. I keep each function object and its arguments exactly as they are. I only rename the keyword, mapping them in order onto that list, with RvPairProvider going to horizontalSpacingForRow as the pair-style calculator. I could switch to positional arguments the way HomeSpacingProvider does. Named arguments protect against silent reordering, so I keep them.

One edge case needs a look. I should confirm that each function type fits the slot it now lands in, for example FlagFunction under shouldApplyOffset. The mapping carries over the previous order rather than the meaning of each name. I should also confirm the base defaults for the parameters this provider omits, such as applyOffsetOnVH, bottomPaddingForRow and spacingForViewHolder. A compile plus a small decoration test on a sample adapter, checking offsets per position, should pin down the behaviour.